The role editor, modifier group editor and modifier editor headers each trigger the window-insets setup just before drawing their "Add…/Edit…" title. These three screens should instead fire the standard view side effect that the other editor panes are meant to share. That keeps behaviour consistent across the editor pane and stops these screens from diverging in how they react on entry.

In EditorContentLambda, three branches draw a title that depends on whether the keyed value is null. The Role branch shows "Add Role" or "Edit Role", the ModifierGroup branch shows "Add Modifier Group" or "Edit Group", and the Modifier branch shows "Add Modifier" or "Edit Modifier". Each one calls PosComposablesKt.SetupWindowInsets($composer, 0) just before its Text__4IGK_g call. A comment says the insets call comes before the title "as in cases 13 and 15", so other branches probably follow the same pattern. For these three editors the call that is wanted is PosComposablesKt.ViewSideEffect. I'll swap the call in all three places and keep it in the same spot, before the title, with the same ($composer, 0) arguments.

I'm not touching the title logic, the early-return paths or the templates lookup, and the null and non-null title rules stay exactly as they are. I'm not adding ViewSideEffect alongside the insets call either. The aim is to replace the insets call, and I'd still need to check that ViewSideEffect takes the same two-argument form. The other cases the comment refers to still need a look to decide whether they should change as well. The "insets call" comment in the Role branch will then be out of date and should be reworded. A test should open each of the three editors with a null value and with an existing value, and confirm that the right title shows and that the view side effect runs once per composition, not the insets setup.